After saving an edited photo and pressing back to return to the editor, the editing screen loses its state. Saving again from there should still write a full-size image matching the original photo. The edited view should survive back navigation, so a second save yields a second correct file rather than a broken or reset one.

FragmentEyeMain builds its layout in onCreateView every time it is called. When the user goes forward to FragmentSave and then back, the fragment's view is recreated and the previous view is thrown away. That probably resets the editor's widgets and eyeView state, so a second tick does not save what the user had set up. The smallest fix is to keep the `view` field and return it early when it is already non-null. I prefer that to saving and restoring each widget's state, which would grow with every new control. One caveat still needs a look: a view that keeps a parent from an earlier container could make reattachment fail.

The existing test secondTickSavesTheEditedPhoto gets longer. It first touches the opacitySeek control so there is a real edit. After the first save it goes back, checks that FragmentEyeMain is current, and clicks next again. Then it checks that there are two files in the pictures directory and that each decodes at eyeView.Original_bmp1's width.